The ranking screen's tab taps are handled by their own inline listener, separate from how other screens' taps (search recommendations, comments, filters, deep links) are routed. Tab taps should go through the app's shared callback routing, and tapping a ranking tab must still load that tab's books.

Today the tab adapter in RankingFragment gets an inline listener that ignores the adapter and view and calls switchTab(position). Other screens are being moved to one shared CallbackAdapter that takes the owner and a kind number: search hints use kind 2, the comments dialog kind 7, deep links kind 4, filters kind 0. I give the ranking tabs their own kind, 3, and pass the fragment as the owner. The adapter needs a public entry point on the fragment. requestRanking is probably private, so I add loadRanking(page), which forwards to requestRanking(page), rather than exposing the internal method or keeping a separate lambda here.

Going this way means the tap no longer calls switchTab. Whatever switchTab does beyond requesting the page, such as marking the selected tab, still needs a look so it is not lost. I also need to check that the adapter hands the clicked position through unchanged as page, and that kind 3 actually calls loadRanking on this fragment. A test should tap the tab at a given position and check that the request goes out for that same page, and that any selected-tab state still updates.